PermissionHelper exposes its tracker as a property named `fragment`, but it has nothing to do with fragments. Callers write things like `PermissionHelper.fragment.debug(...)`, which reads confusingly. The property should have a name that says it is a logger, so call sites are clear.

Today PermissionHelper has a property called `fragment` of type LogFactory.HomeTracker. Its getter calls LogFactory.create with an encoded string, so a tracker is built on each access. The permission-granted path calls `fragment.track(...)`, and other classes such as CountdownRunnable and CountReporter call `debug` and `log` on `PermissionHelper.fragment`. The name suggests an Android Fragment, which is misleading whenever someone reads those call sites. The fix is a plain rename to `logger`. I'm keeping the type and the getter body exactly as they are, so behaviour stays the same.

Since this is a public member of an object, every reference across the project has to be updated in the same change, or the build breaks. That includes the two other classes I know about, and I still need to search for any further uses. I'm not adding a deprecated `fragment` alias, because callers are probably all internal. The compiler is the real check here. A test would only need to confirm that `logger` still hands back a working HomeTracker.